The attachment file class types its cache-lookup callback with an unclear name, d5_2, that lives in an unrelated measurement package. It also calls FileProvider through a cryptic method, d. The callback type and the provider call should read clearly and match the other file classes, so the code can be understood and maintained.

Today findCachedFile in AttachmentFile takes a d5_2 callback, and that type is imported from com.google.android.gms.internal.measurement. The method building the content Uri calls FileProvider.d with the package-derived authority. Neither name tells a reader what it does. The abstract findCachedFile in BaseFile, along with open and download there, uses the same d5_2 type, so the signatures have to move together. Otherwise the override no longer matches. I'm switching all of them to FileOperationCallback and dropping the stray import. BodyFile, DecryptBodyFileTask and the new ImageFileItem follow the same type.

The Uri call becomes FileProvider.getUriForFile, keeping the context, the ".didgahfile.fileprovider" authority and getLocalFile(context) unchanged. Behavior should not shift. Callers of open and download elsewhere probably still pass d5_2 instances, and those need a look. A test should pin down that the generated Uri uses that authority, and that findCachedFile still resolves the file under getFilesDir() using getCacheFileName().